The curtain row in the device list resets its three key buttons (left, stop, right) to their "off" images in three separate places, each time with the same six lines. The duplication makes the binding logic hard to read. It also makes it easy for the three copies to drift apart if one key's image or view id changes. I want the reset written once and used everywhere it is needed. Rendering must not change: every key's off image, the status-to-key mapping for type "1066" and for other types, and the all-off result for unmatched statuses all stay as they are.

Right now the convert method in ItemProviderCurtain sets the backgrounds of swKeyleft, swKeyStop and swKeyRight to icon_dev_key_left_off, icon_dev_key_stop_off and icon_dev_key_right_off. It does this once up front, so a recycled row starts clean. Then, inside the loop over item.controlResult.list, it does the identical reset again in the "1066" branch and again in the else branch whenever dto.loopNumber is "1". After that a `when` on dto.status lights at most one key. For 1066, "64" lights left and "0" lights right. For other types, "242" lights right, "241" lights left and "240" lights stop. All three resets are byte-for-byte the same block.

I'll move that block into a private helper on the provider. It takes the BaseViewHolder and uses the provider's context for AppCompatResources.getDrawable, exactly as the inline code does. All three sites will call it. I'm deliberately keeping the two in-loop resets rather than dropping them because the up-front reset seems to make them redundant. They matter when the list holds more than one entry with loopNumber "1": the later entry must clear whatever an earlier one lit, so the last matching entry wins. Removing them would let two keys light at once, which changes behaviour, and this change is meant only to deduplicate. I'm also not folding the two branches' `when` blocks together, since their status codes differ.

Edge cases stay as they are. A null controlResult leaves all keys off, an unmatched status leaves them off, and loops other than "1" are ignored. The helper needs only the holder and context, both of which are already in scope, so no other file has to change. I should check that BaseViewHolder is already imported here, since the helper's signature names it. It almost certainly is, given that convert receives one.

A test, probably a Robolectric or instrumented binding test, should pin down three things. For each status under each device-type branch, exactly the expected key carries its lit drawable and the other two carry their off drawables. A row bound with a lit status and then rebound with a null controlResult or an unknown status shows all three off. With two loop-"1" entries, only the key for the last entry is lit.